The enum slider class is hard to read because its constructors and overridden GuiButton methods use meaningless parameter names like par1, par2, par1Minecraft. A reader has to work out that par2 in the drag and press handlers is the mouse x coordinate, and that the constructor arguments are id, position and size. Please give these parameters descriptive names so the slider's drag math and constructors read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, and it should not touch the overridden method names or the superclass fields.

Today GuiEnumSlider has two constructors, (par1, par2, par3, values, listener, initial) and a longer one that adds par4 and par5. Both pass their ints straight to GuiButton's constructor along with values.getNameForItem(initial), then call init. The overrides func_146114_a(boolean par1), func_146119_b(Minecraft, int, int), func_146116_c(Minecraft, int, int) and func_146118_a(int, int) all use positional names too. The only parameter used in the offset math is par2, the mouse x. It feeds the offset calculation, which subtracts field_146128_h + 4 and divides by field_146120_f - 8, and the result goes to updateWithOffset. The existing comment already explains those 4 and 8 pixel terms, but par2 hides what is being measured.

The cause is just naming. The positions of the arguments match GuiButton's id, x, y, width and height order, and the handler arguments follow the same pattern of Minecraft instance, mouse x, mouse y. The boolean passed to func_146114_a is probably a hover flag. The override ignores it and returns 0, so calling it mouseOver documents intent without changing anything.

I will only rename parameters, not the overridden methods or fields like field_146125_m, field_146128_h and field_146120_f. Those names must match the superclass for @Override to compile, so renaming them would break the override or need changes in other files. The rename stays local to each signature and its body. That includes the super.func_146116_c(mc, mouseX, mouseY) call, which forwards in the same order. In func_146118_a the arguments are unused; it only clears mDragging. I will name them mouseX and mouseY for consistency.

The main edge case is getting the order right. If a rename swapped x and y, the code would still compile, since every argument is an int, but the slider would quietly read the wrong mouse axis. So I will check that mouseX lands exactly where par2 was in both offset expressions, and that the constructors still forward id, x, y, width, height in the original order. Nothing outside this file should need changes, because Java callers pass arguments by position.

There is no new behaviour for a test to pin down. A reasonable check is that the class still compiles, and that a quick manual or existing test still behaves as before. Pressing near the left edge should pick the first enum entry, dragging across should step through entries, and releasing should stop the drag.